The barcode scanner engine no longer compiles against the current barcode module. The config conversion helper it calls has changed shape, and the native result points no longer carry the float coordinates that `ResultPoint` expects. The engine needs to build again, keep converting configs the same way, and keep reporting barcode corner points correctly.

Right now `BarcodeScannerEngine` turns its `BarcodeScannerConfig` into the native scanner config in two places: when it constructs `scanner` from the default config, and again in `setConfig`. Both go through `BarcodeScannerConfigMapper.toBarcodeScannerConfig(config)`. The mapping is now reached as an extension on the config itself. I switch both call sites to `config.toBarcodeScannerConfig()` and leave the rest of `setConfig` alone: the native settings are replaced first and the stored config is assigned afterwards. I also need to confirm the extension is imported in this file.

When results are turned into `io.gallero.sdk.barcode.entity.BarcodeItem`, each entry of `pointsList` is mapped to `ResultPoint(p.x, p.y)`. The native point coordinates are probably no longer floats, most likely integers. Converting them explicitly with `toFloat()` keeps `ResultPoint` unchanged and keeps callers on the float API. Whole-number coordinates up to 2^24 in magnitude pass through this conversion without change. A test should check that the corner points in a mapped `BarcodeItem` match the native points numerically and keep their order. It should also check that calling `setConfig` actually changes the native scanner's settings.